The customer list view models no longer compile against the updated shared beans and event types. The search parameter's room-count filter and the load-event LiveData now need different types. The public customer list should build again while keeping its room-count filtering and load-state reporting exactly as they are.

In PublicCustomerVM the room-count filter puts a single selected config uuid into searchParam.roomCountCfgUuidList with listOf. The "不限" tag has no value, so choosing it sets the field to null. The search callback assigns the EventBean<BaseListData<CustomerListBean>> directly to loadEvent. The field and the LiveData are typed differently elsewhere now, probably as a MutableList and as an EventBean<Any> holder, so both assignments stop compiling.

The fix should stay local. I wrap the uuid in mutableListOf and keep the null branch, so selecting "不限" still clears the filter. I cast the event bean to EventBean<Any> and mark the cast with @Suppress("UNCHECKED_CAST"). Making loadEvent generic per view model would spread the change into BaseViewModel. PrivateCustomerVM needs the same two edits, TradeCustomerVM needs the same cast, and other view models need similar ones. A test should check that one selection sends a one-element list, "不限" sends null, and load events still reach loadEvent.